The storage-permission request codes in PermissionConstants have generic names such as OPTION_THREE, OPTION_FOUR, optionOne and optionTwo. Nothing in those names says which fragment owns which code. The naming style is also mixed: some callers use a getter call to read the permission array and others use a property. I want each code named after the screen that uses it and one consistent way to read the storage permissions. That way it is clear at a glance which onRequestPermissionsResult handles which request.

Right now PipFragment asks for storage permission with OPTION_THREE and checks that value in onRequestPermissionsResult. MixerFragment does the same with OPTION_FOUR, and the sticker and poster fragments use optionOne and optionTwo. The separation between them matters because each fragment must respond only to its own request. The comments try to explain this, but they can only say "three differs from four". PipFragment and MixerFragment also call getStoragePermissions(), while the poster and sticker fragments already read storagePermissions as a property. That points to the constants being reshaped into Kotlin-style properties. I'm renaming each code to say who owns it, so the result checks become self-explanatory.

I am renaming rather than adding aliases. Two names for one value would leave callers split between them, which is the current confusion. Every caller therefore has to move together: PipFragment, MixerFragment, the sticker and poster fragments, the getStoragePermissions() sites in HomeActivity, and PictureActivity's check on the folder-photo result code. The constants file itself still needs a look. The numeric values should stay unchanged and stay distinct from each other. HomeActivity's literal codes such as 101 and 302–306 need the same check so nothing collides. A test should pin down that the per-fragment codes are pairwise distinct. It should also check that each fragment opens the picker only when its own code comes back with every permission granted.